LoginActivity and MainActivity currently extend a shared BaseActivity from the `base` package, and SaveEmailListener implements a `callbacks.TaskCallback` interface. These custom layers are being dropped from the app. The screens should build and behave the same on the standard AndroidX activity and listener types.

LoginActivity extends BaseActivity, imported from `base`. MainActivity does too. I want both screens to rely only on AndroidX. So LoginActivity will extend AppCompatActivity directly: I import androidx.appcompat.app.AppCompatActivity and remove the `base.BaseActivity` import. I'm not inserting a thinner base class of my own, because that would just keep the same extra layer. MainActivity gets the same swap. The catch is that anything BaseActivity provided, such as helper methods, shared setup or overridden lifecycle hooks, stops being inherited. I still need to check LoginActivity's body, including its use of LoadingDialog, ProgressBar and the sign-in flow, for calls to inherited members that would no longer resolve.

A related piece belongs with this. SaveEmailListener implements TaskCallback from `callbacks`. It will implement SwipeRefreshLayout.OnRefreshListener in its place, alongside the Google task listeners. It then needs an onRefresh method. Whatever TaskCallback required probably has to be reconciled, and its callers need a look. After that the `base` and `callbacks` packages are probably unused and can go. A test should confirm that LoginActivity still skips to MainActivity when Firebase already has a user, and that a Google ID token still signs the user in.